The user-list cache interface refers to RxCache types and annotation attributes by unclear names (`b_2`, `h`, `j`, `n`, `a`, `b`) that don't match the library's public API. It should be written against RxCache's real classes so paged GitHub users are cached for two minutes and can be force-refreshed.

Right now `UserListCacheProvider` imports `io.rx_cache2.b_2`, `h`, `j` and `n`. Its single method is annotated `@j(a = 2, b = TimeUnit.MINUTES)` and returns `Observable<n<List<GithubUser>>>`. These aren't names I can match to RxCache's published API, so this probably neither compiles nor gets its lifetime honoured. From the signature, the roles are clear. The annotation carries a duration and a unit, so it is `LifeCache(duration, timeUnit)`. The return wrapper is `Reply`. The page parameter is a `DynamicKey`. The evict parameter pairs with a dynamic key, so I use `EvictDynamicKey` rather than the plain `EvictProvider`, because a refresh should drop only the cached page. I keep the 2-minute lifetime and the parameter order as they are.

Callers that build the key and evict arguments and unwrap the reply, probably in the user model or repository, still need a look. Other modules are getting the same treatment, such as `PermissionUtil` and the version-check builders. A test should check that a second request for the same page within the lifetime is served from cache, and that passing eviction true refetches.